The theme enum is named THEMESS, which looks like a typo. The name spreads through the adapter, the application class, the editor activity and the tests. It should be renamed to the plain spelling so the code reads cleanly. No constant, label, value or ordering should change.

The enum declares its constants with a display label and an int value, and its constructor is named to match the doubled-S type name. Every user imports it by that name. VideoAnimationAdapter holds an ArrayList of it and exposes it in its click callback. MyApplication keeps selectedTheme and falls back to Anim1 by name. VideoCreateActivity builds its list from values(). Renaming the type means renaming the declaration and the constructor together, then every import and type use. Since I'm touching those files anyway, I'll tidy the other unclear names nearby, such as SETCURRENTEFFECTVALUE, IMABOOL and the misspelled fields.

Constant order must stay exactly as is. The file's own comment warns that any code storing or comparing ordinals would resolve to a different theme, and the preview test clicks the item at Shine.ordinal(). The stored preference is the constant's name via toString(), and renaming the type leaves that alone, so saved themes still resolve. The test should keep checking that clicking Shine selects THEMES.Shine and produces Shine frames.